The download screen that works through a queue of selected files misbehaves in several ways. If the user cancels the file currently downloading, the finished response is written under the next file's name and that file is skipped. A failed API call stops the whole queue. A filename with no dot crashes the rename step. A name with several dots loses everything after the second part. The output stream is not closed when writing throws. The queue should keep going past cancellations and errors, write each file under its own name, and rename any filename correctly.

At present the queue rests on one rule: the head of mSelectedList is always the item being downloaded. downloadNext removes index 0 and starts the new head. The success callback reads mSelectedList.get(0).getFileName() to decide where to write. The row cancel button in the adapter calls mSelectedList.remove(position) with no other bookkeeping. When the row at position 0 is cancelled mid-download, the in-flight response comes back and is written under the name of what used to be the second item. Then downloadNext removes that second item as well. One file is lost and another gets the wrong contents.

I want the cancel to leave a note that the in-flight result belongs to nobody. I considered removing the item only when the callback finishes, or tracking the file ID being downloaded. A boolean flag is the smallest fix that keeps the head-of-list design. The cancel handler sets mHeadCancelled when position is 0, then removes the row as it does now. The success callback checks the flag first; if it is set, it skips writing and calls downloadNext. downloadNext also checks the flag. If it is set, the head is already the next item, so it clears the flag and does not remove anything. Otherwise it removes index 0 as before. The class comment changes to match: the head is the downloading item unless that item was cancelled. If the list becomes empty after the cancel, downloadNext starts nothing. Cancelling several rows while a download runs is fine, because only the flag plus one missing remove matters. Cancelling a row other than 0 does not change the head, so the flag stays clear.

The ApiClientException catch in downloadOriginal only prints the stack trace, so one failed request stalls every file after it. Calling downloadNext there lets the queue move on. This also goes through the flag logic, so a failure after a cancel still does the right thing. The path where the write is rejected still does not advance, as the existing comment says. I am leaving that alone.

autoRename splits on "\\." and uses strings[0] and strings[1]. A name with no dot makes strings[1] throw. "archive.tar.gz" becomes "archive_<seconds>.tar", which drops the last extension. I will use lastIndexOf('.') instead. With no dot, the seconds go on the end of the whole name. Otherwise they go in before the last dot, and everything from that dot is kept as the extension. A leading-dot name like ".hidden" gives an empty base, which is probably acceptable. The seconds computation stays the same.

When writing, the FileOutputStream is closed only on the success path, so any exception from write or flush leaks the handle. I will move the declaration outside the try and close the stream in a finally, catching IOException from close. I need to check that IOException is already imported. The method still returns true after a caught write error, so the queue advances as it did before.

Tests should pin these down. Cancelling row 0 mid-download writes no file and starts what was the second item, and that item is not removed. Cancelling another row leaves the flag clear. An API exception advances the queue. autoRename turns "a.jpg", "a.tar.gz" and "noext" into the expected names.